The settings screen no longer builds. The shared service locator and logger it relies on now live in a different package, and their lookup, registration, event-reporting, current-account and logging calls have new names. HomeActivity, ConfirmContractActivity and ConfirmPhoneActivity already use the new form.

Cancelling an account also behaves inconsistently. When the user has a pay password and confirms through the password dialog, the app-wide "account cancelled" flag is never set. The no-password path does set it. Both successful cancellations should leave the app in the same state.

The dialog comment about which button runs the cancellation flow is confusing and needs to be made accurate.

SettingActivity still imports Logger and ServiceLocator from the old util package, which is why it no longer builds. Elsewhere in the app those classes are used from com.gartadex.cash.media, with a renamed surface. Handlers are fetched with getManager instead of getHandler. Registration goes through registerReceiver and unregisterReceiver. Analytics calls use reportEvent instead of trackEvent. The current account comes from getAccountBasic2 instead of getAccountInfo. Logging uses Logger.debugWithTag instead of Logger.log. The other activities already follow this form, so I'll follow the same mapping here rather than leave a compatibility shim behind in the old package.

Most of the work is mechanical. Both AccountHandler lookups need changing: the field initialiser and the local one in login(). The register and unregister pair in onCreate and onDestroy must be kept symmetric, and the hideLoading call in onDestroy stays. Every trackEvent call becomes reportEvent with the same argument strings, so event names such as mSimpleName + "_cancellation_ok" and "app_logout" stay exactly as they are. The pay-password check reads hasSetPayPsw from getAccountBasic2(), the same object ConfirmPhoneActivity now reads phone from. The two "DemoPush" log calls in pushLayout keep their tag and message text. I'm not touching the reflective HomeActivity lookup in pushLayout. Its class name string is com.gartadex.cash.module.activity.HomeActivity, and the HomeActivity file declares that class. I'd still check that the class's package really matches that string, because a mismatch would fail only at runtime.

The behavioural issue is in account cancellation. In the no-password branch, onCancellation sets CashApplication.getInstance().setAccountCancelled(true) on success, then clears the account basic and calls login(). The password branch in showPasswordDialog does the same toast, clear and login, but never sets the flag. A comment in the no-password branch even records that asymmetry as though it were intended. Nothing justifies it. Whatever reads the flag would see a cancelled account as still active whenever the user had a pay password. I'll set the flag in the password branch's success path before the toast, matching the other branch, and drop the comment that describes the gap.

I could pull the shared success handling into one helper. I'm holding off because the two callbacks are anonymous objects whose onCancellation methods are probably found by name. The comments in ConfirmContractActivity say that kind of result is delivered by reflection. I'd rather not restructure those callbacks in the same change as a package migration.

The dialog comment also needs rewriting. The current text says the confirm button is labelled cancel, and then that "确定" runs only the dismiss listener. That leaves a reader unsure which visible button triggers cancellation. As I read it, setConfirmText("取消") ends up on the secondary button, whose listener from the constructor only dismisses. setSecondaryText("确定") labels the confirm button, which carries the cancellation flow. So the user-facing result is correct: "确定" cancels and "取消" dismisses. I'll describe it as the setters being crossed, but I want to confirm this against DescriptionDialog before relying on the wording. The calls themselves stay the same.

A test should drive both success paths of onCancellation, with and without hasSetPayPsw, and assert three things: accountCancelled is true afterwards, the account basic is cleared, and login() is attempted. A failed cancellation should leave the flag untouched. It's also worth checking that tapping "确定" in the notice dialog reaches the password dialog or the loading state, while "取消" only dismisses. The reported event names should stay identical after the move to reportEvent.